The component injector for the query screen calls its null checks through single-letter methods on Preconditions. Examples are Preconditions.c(...) for values taken from the app component and Preconditions.b(...) for builder arguments. Nobody reading the code can tell what each check does without looking it up. The same opaque calls appear in the other component classes in the project. The wanted outcome is that every one of these checks reads as what it is. Behaviour must stay exactly as it is today, so that injection and builder wiring keep failing fast on nulls in the same places.

QueryInjectorImpl does two kinds of null check. In injectFragment and in the presenter injection, every value pulled from appComponent is checked before it goes to a setter, with Preconditions.c(...) after toastUtils(), gson(), loginUser(), loginService() and daoSession(). The Builder's queryModule and appComponent setters check their arguments with Preconditions.b(...) and store the returned value. The letters say nothing about which check is which. Other components call the same helpers as b.a.b_2.a/b/c. Those calls map onto dagger.internal.Preconditions.checkBuilderRequirement, checkNotNull and checkNotNullFromComponent.

I am renaming each call to its descriptive counterpart rather than wrapping the letters in a local helper, since the other components are moving to the same names. In this file c becomes checkNotNullFromComponent and b becomes checkNotNull. The builder setters assign the result of checkNotNull, so it has to return its argument just as b does. I still need to check how this file's Preconditions import resolves. If it does not already point at dagger.internal.Preconditions, it needs to, as one of the other component files is switching its import. The pairing of letter to meaning has to follow the call sites. c is always applied to component-provided values and b to builder inputs. If I swapped them, the code would still compile but the failure messages would change.

There is no new logic here, so the useful test checks behaviour. Injecting with an app component that returns null for something like gson() should still fail at injection time. Passing null to queryModule or appComponent on the Builder should still fail in the setter. Passing real values should still store them and inject correctly. I should also search the rest of the project for leftover single-letter Preconditions calls.